The guidance page's lane views still read the lane-line model under its older property names. Now that the model lives in the laneline package with renamed accessors, those views no longer line up. They should keep observing the same lane data without being rewritten.

LaneLineModel now holds its state as lineState (the LaneInfo), primaryIndexes and secondaryIndexes (index lists), and showState. Its isLaneLineShowing() returns false when lineState has no value. Otherwise it requires both isVisible() and isLaneShow(). The repository, the service and LaneLineViewModel are switching to the new package and to getShowState, getLineState, setShowing and setLaneLineVisible. The page's lane views read different names, so I am adding read-only properties under those names. The alternative is to rewrite every view. These properties return the very same SafeLiveData instances, not copies, so observers see whatever the repository posts.

Both the show-state and visible-state names resolve to showState. I still need to check whether a separate visibility flag behind setLaneLineVisible is what the views expect instead. index is the size of primaryIndexes, or 0 when nothing has been posted. isEnabled delegates to isLaneLineShowing(). A test should pin down three things: each alias returns the identical instance, index is 0 before any post, and isEnabled is false with no lane info.